When I clear a plot's checkmarks and then come back to that plot, checkmarks I thought were gone, or duplicates of them, get counted or drawn again. The plot's stored checkmark labels should always match exactly the checkmarks currently on the panel.

Right now the clear action empties `currentPlot.getPlotData()` and saves, but it never touches the plot's label list. So after a clear, `getLabels()` still holds the old JLabels. In the setup path a new list is created only when `getLabels()` is null. On every later visit the old list is reused, and the loop over `getPlotData()` probably appends a fresh label per entry on top of whatever was already in it. That gives stale and duplicated labels.

I'll fix both places. The clear handler should empty the label list alongside the plot data. Setup should always assign a new ArrayList instead of reusing one, because the labels are rebuilt from the plot data each time anyway, and reusing the list is what lets old entries pile up. I'll add a short comment saying the fresh list holds only the checkmarks on the panel. I still need to check anything else that reads `getLabels()` and expects it to persist across visits. A test should visit a plot twice, and also clear it and revisit, then assert that the label count equals the plot data size.